The class-picker screen's result is identified by a bare 79 repeated across many activities, including PermitManagerActivity's onActivityResult. Nothing ties these copies together, so changing or misreading the value breaks class selection. The code should use one shared, named value.

PermitManagerActivity.onActivityResult checks `requestCode == 79 && data != null`. It then reads a "selectData" parcelable list of Classes. A comment explains the magic number. The same literal appears in ten other screens that use SelClassesByGradeActivity. Some of them switch on resultCode and some on requestCode. So the number is really a shared contract with the picker, but nothing enforces it. A named constant on LemiActivity fits, since these screens already import from that client ui package. That beats a private constant per activity, which would just copy the problem. The constant must hold the same value, 79, or this check silently stops matching.

This is a rename only. I keep the requestCode comparison and the null-data guard exactly as they are, and each other screen keeps its own resultCode or requestCode choice. Each file needs the LemiActivity import. The "79:" comment probably wants updating too. A test should confirm that a picker result still fills the class list here.